The export classes call the spreadsheet library through class and method names that are unclear (for example `m_2`, `l_2`, `r0_2`, `h()`, `f()`), so nobody can tell what the export code does or write new exports against it. I want an OBD-II readings export per trip. All exporters should use the library's own readable API names, with no change to what they write.

Right now `BaseExporter.export` builds a settings object (`l_2`), sets an en/EN locale with `s(...)` and creates a workbook through `k_2.a(file, settings)`. It asks the subclass for a start index with `getSheetIndex`, then hands the workbook to `SpreadsheetExporter.writeSheets`. It finishes with `h()` and then `f()` and declares `r0_2`. From the call order and the other exporters, these are JExcel's `WorkbookSettings`, `setLocale`, `Workbook.createWorkbook`, `WritableWorkbook`, `write`, `close` and `WriteException`. I'll name them as such so the new OBD exporter and the old exporters read the same way. I could leave the unclear aliases and write only the new class against `jxl`. That would leave two vocabularies for one library, and signatures like `writeSheets` would take types that don't match what the new code passes.

Behaviour must stay identical: same locale, write before close, same returned file. The abstract `getSheetIndex(WritableWorkbook) throws WriteException` changes signature, so every subclass that overrides it has to change too. `SpreadsheetExporter.writeSheets` must accept `WritableWorkbook`. Callers catching the old exception type still need a look. A test should run `export` with small lists and check that the file opens, that the two sheets start at the index the subclass returns, and that `write` comes before `close`.